The base class for the SDK's navigation-container screens is called `BaseFragment2`. That name says nothing about its role and invites confusion with `BaseFragment`. Rename it to something that describes what it is, and update every screen and helper that refers to it, with no change in behavior.

Right now `EddFragment`, like the upload, OCR, requirement, result, video-record, country, persistent-IDs, auto-capture and supported-types screens, extends `BaseFragment2`. Its doc comment already calls it the base of the SDK screens shown in the navigation container. The "2" suffix gives no hint of that. It also sits awkwardly beside `BaseFragment`, which `BottomSheetHelper` checks in a separate `when` branch, so a reader can't tell why there are two bases. I'll rename the class to `BaseScreenFragment` and move its file to match. I'm choosing a plain rename over merging the two bases, because the helper treats them as distinct types, and folding them together would be a behavioral change rather than a cleanup.

Every subclass import and supertype reference has to follow, and so does the `is` branch in `BottomSheetHelper`. After that, a project-wide search for leftover `BaseFragment2` references is worth doing, including any in XML or reflection. The abstract members `provideTag` and `provideCurrentService` keep their names. A successful compile plus the existing screen flows is the test: nothing should act differently.